The active time widget, and the other widgets in its renderer family, should draw their faces the way the canvas-drawn widgets do, going through the shared canvas drawing path and tap action. That keeps their look and behaviour consistent with the rest of the drawn widgets.

Today ActiveTimeWidget.onUpdate loops over the ids and calls WidgetRenderer4.updateActiveTimeWidget for each one. An empty array draws nothing. WidgetRenderer4 probably cannot reach CanvasWidgets directly, because the new code's own comment says CanvasWidgets lies in an import cycle and WidgetRenderer4 is built ahead of the drawing classes. So instead of rerouting inside WidgetRenderer4, I am adding a separate Kotlin object, Renderer4Faces. It draws through ControllerFaces.show with UpdaterFaces.tapIntent, and each provider calls into it directly.

For this provider the only edit is the call target plus an import. The per-id loop and its empty-array behaviour stay as they are. The WidgetRenderer4 import is probably now unused here, and I am leaving it for the moment. The same switch has to happen in the affirmation, analog clock, AM/PM clock and arc-widget call sites. A test should check that each id is rendered once with ActiveTimeWidget's class and "4x2" cells, and that an empty array renders nothing.